The ExamActivity view binding, like several other activity and fragment bindings, builds its debounced click listeners on butterknife.internal.DebouncingClickListener. The Butter Knife internals the project uses expect DebouncingOnClickListener, so these bindings fail to build. The submit, previous and next buttons on the exam screen should compile again and keep ignoring rapid repeat taps, with exactly one onClick call per tap.

Right now ExamActivity_ViewBinding looks up tv_submit, tv_prev and tv_next with Utils.findRequiredView and stores each in its own field. It then attaches an anonymous DebouncingClickListener to each one, and that listener's doClick forwards to target.onClick(v). The class these bindings should extend is probably DebouncingOnClickListener, the one the Butter Knife runtime ships. So the cause is simply the wrong class name. The fix is to point the import and the three anonymous subclasses at DebouncingOnClickListener and leave the doClick override and its body alone.

I could write a local adapter class that carries the old name, but that would just hide the mismatch. Switching every generated binding to the real runtime type is cleaner. The same rename is needed in AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, MainActivity, BindAlipay, both withdraw-success screens, CreateGroup, EaxmHome and SubListFragment. A few of those spell out the fully qualified name instead of importing it, so they need the import added too. I still need to check that no binding elsewhere refers to the old name. A test should pin down that tapping each exam button calls onClick once with the tapped view, and that a quick second tap is dropped.